Looking up a queue through the OC4J HTTP-tunnelling JNDI template leaks resources: every fallback lookup opens a JMS queue connection and session and never closes them. In addition, when both the regular JNDI lookup and the HTTP fallback come up empty, callers get back null instead of the real naming error. Lookups should release what they open and report genuine lookup failures.

Right now `lookup` tries `super.lookup(name)` and swallows any exception. If nothing is found and the fallback runs, it looks up the connection factory via `this.getContext().lookup(connFactory)`. That hands back a context nobody closes. It then creates a `QueueConnection` and a `QueueSession` and deliberately leaves both open, as the comment there says, so the queue stays usable. A queue from `createQueue` is only the destination's identity, though, so it doesn't need a live connection. I'll wrap the session and queue creation in try/finally and close the connection there, which also closes its sessions. For the factory I'll switch to `super.lookup(connFactory)`, since `JndiTemplate` probably opens and releases the context itself.

Separately, I'll catch `NamingException` on the first lookup before the generic catch and keep it. If `located` is still null at the end, I'll rethrow it, so a plain miss shows up as the original error instead of null. Other exceptions stay ignored as before. The sibling `JMSQueueConnectionUtil` is getting a matching cleanup: its context is closed once lookups finish. Tests should pin down three things. The connection is closed even when `createQueueSession` or `createQueue` throws. A failed regular lookup with no fallback hit rethrows the original `NamingException`. A successful fallback still returns the queue.